After a segment is cut, the frame counter is recomputed by dividing the leftover buffer by a hard-coded 1280 samples. If the configured frame size ever differs, the count no longer matches what was actually received. The count should follow the segmenter's own frame size everywhere it is recomputed, and the comments should say so. Speech-segment calculation should also know the total audio length it covers.

When a cut happens, processInput and processInput2 both set bufferSize to the remaining samples and then rebuild frameCount as bufferSize / 1280 + 1. The field's Javadoc and an inline comment also mention 1280. That literal duplicates the frame size instead of reading it, so a change to frame size would silently break the frame-count logic after every cut. I'll use the class's FRAME_SIZE in both places and update both comments. I still need to confirm that FRAME_SIZE is declared here and holds the per-frame sample count the 1280 stood for. The "+1 for the partial frame" rule stays as it is. Note that it also adds one when bufferSize is an exact multiple, or zero.

In calculateProb I also want the total sample span that the probability list covers: speechProbList.size() * windowSizeSample. That gives a bound for segment end offsets near the end of the audio. I'll compute it once at the top. I still need to check how the later loop uses it.

A test should feed audio through a cut and assert that frameCount equals bufferSize / FRAME_SIZE + 1, matching the old behaviour when FRAME_SIZE is 1280.